Inside the activity classes, references to the inner adapter and view-holder classes are written fully qualified with the outer class name, for example ListaUsuarioActivity.UsuarioAdapter. The same goes for some contexts, such as SomeActivity.this. This is noisy and hurts readability. The code should use the simple names, with no change in behaviour.

In ListaUsuarioActivity, loadUsuarios builds the adapter with "new ListaUsuarioActivity.UsuarioAdapter(...)". The private inner class UsuarioAdapter declares its superclass's type argument as ListaUsuarioActivity.UsuarioAdapter.UsuarioViewHolder. Both are already in scope from inside the activity, so the outer prefix adds nothing. In the type argument of the class's own extends clause, the class's simple name resolves, so UsuarioAdapter.UsuarioViewHolder is enough. The holder still has to be qualified there, because member types of the class being declared are not in scope in its extends clause. Inside the class body, the holder can go by its bare name, as the other activities do.

The same cleanup applies to QueryFuncionarioActivity, ListaAtivoCheckActivity and ListaOssActivity, and in MyFirebaseMessagingService "X.this.getApplicationContext()" becomes just getApplicationContext(). All of these are pure renames with identical semantics. No outer-class shadowing is involved, since nothing else inside these classes defines those method names. The compiler is the real test, together with a quick check that the lists still render.